The ring backbone base activity no longer matches the map wrapper and the ring backbone helper it calls, so the module fails to build. Location getters, the pin-selection check, camera bounds, and marker adding all disagree with the current signatures. The base activity should build again without changing what users see. A device with no marker location must still get no marker, and the camera and pin-confirmation flow must work as before. The sibling infrastructure activities need the same fix.

Right now `BaseRingBackBoneActivity` treats `mMap.getGpsLocation` and `mMap.getPinPointLocation` as returning nullable `LatLng`. It reads `isSelectedLocationPin` as a nullable property and compares it with `== true`. It hands a read-only `List<LatLng>` to `animateCameraWithBounds`, and it gets the name flag through `RingBackBoneHelper.getInstance().isShowNameMarker()`. It also passes a possibly null `MarkerOptions` straight into `mMap.addMarker`. The wrapper's current signatures probably differ on each of these: non-null location returns, `isSelectedLocationPin()` as a function, a mutable list parameter, and a non-null options argument. The helper exposes `isShowNameMarker` as a property on an object. That mismatch is why the build fails.

I will make the protected getters non-null and call `isSelectedLocationPin()` directly. For the camera I keep the protected method taking `List<LatLng>` and pass `listLatLng.toMutableList()`. I could widen the parameter type instead, but copying leaves every subclass call site alone. The Und and Pon base activities get the same one-line copy. In `addMarker`, `markerLocation()` can still be null, so I only call `addMarker` inside `markerProp?.let`. That way a device without coordinates gets no marker, and nothing null reaches the wrapper.

Subclasses also need a look. `RingBackBoneActivity` uses `isSelectedLocationPin` and `pinPointLocation` in property form inside `confirmLocation`, so those become `isSelectedLocationPin()` and `getPinPointLocation()` calls. Tests should check three things: a device whose `markerLocation()` is null adds no marker and does not crash, the lock and unlock toggle in `confirmLocation` still flips the label and pin state, and `animateCameraWithBounds` still passes the caller's points through.